Push notifications from the messaging service misbehave. Each new push replaces the one before it, so only the latest is ever visible, and tapping an older one can open the later push's target. On Android 8 and newer, pushes may not show at all. Every push should appear as its own notification, open its own target when tapped, and display on all supported Android versions. Otherwise users silently miss messages.

Today `onMessageReceived` uses the fixed `NOTIFICATION_ID` twice: as the request code for `notificationFactory.createPendingIntent` and as the id passed to `NotificationManagerCompat.notify`. Reusing the notify id makes every push overwrite the last one. Reusing the request code means the system probably treats the pending intents as the same one, so an older tap can carry the newer extras, depending on the flags the factory sets. The service also posts on `default_notification_channel_id` without ever creating that channel, and from API 26 the system drops notifications on a channel the app has not made.

I want one fresh id per push, used for both the request code and the notify call. A companion `AtomicInteger` is enough, and `getAndIncrement` keeps concurrent deliveries apart. If it started at zero, a restarted process would reuse ids that are still on screen. So I seed it with the start time in whole seconds, which fits an Int and likely stays above ids issued before the restart. Creating the channel with `IMPORTANCE_HIGH` on every push is fine because the call does nothing if the channel already exists. It does need a `default_notification_channel_name` string, which I have to make sure exists. `NOTIFICATION_ID` may still be used elsewhere, so that needs a look before anything is dropped. Tests should check that two pushes post two notifications with different ids and different request codes, that the channel exists after a push, and that a message without a title still posts nothing.